The summary dialog view is still built around the database-layer summary bean, while the summary screen is moving to a UI-layer summary model. Card data now comes from that model. The cached summary list and the cards produced by the old summary fragment no longer have the type the dialog's init method expects. The dialog needs to accept the same model the rest of the summary screen uses, so opening a card's detail dialog keeps working. It should still show the chat message list for one-to-one cards and the group message list for all other cards.

Today CustomSummaryDialogView.init takes a SummaryBean. It reads getDataType to choose the adapter. When the type equals 1 it builds a SummaryChatMessageAdapter from getOriginChatMessageList. For any other value it builds a SummaryGroupMessageAdapter from getOriginGroupChatMessageList. In both branches, an item click forwards the message to onCallbackListener.showBottomSheet. The problem is that SummaryOldFragment and the global cache now hold SummaryDataModel objects. Callers that open this dialog will probably pass that model, and the current signature will no longer compile against them.

The direct fix is to change the parameter type of init to SummaryDataModel and import it. I could wrap or convert the model back into a SummaryBean at the call site instead. That would keep two parallel types alive for the same data, and SummaryDataModel already exposes the same fields. One detail matters here: some of the model's accessors carry an "m" prefix. I have to call getmOriginChatMessageList and getmOriginGroupChatMessageList. getDataType keeps its name, as the setDataType call in the fragment suggests. The branch condition stays exactly as it is, so only type 1 selects the chat list and everything else falls through to the group list. The SummaryBean and SummaryItemBean imports stay in this file, because other code in it may still use them, and I still need to check that.

Every caller of init has to pass a SummaryDataModel, and I need to check the dialog's call sites. A test should confirm three things for a model with dataType 1. The chat adapter is attached. It is backed by the origin chat message list. A click reaches showBottomSheet. A second model with any other type should get the group adapter.